The login request has its server address and the server's RSA public key written directly into the class. Other request classes do the same, and their hardcoded hosts do not even agree with each other. Pointing the app at a different backend, such as staging or a local test server, means editing the source in many places, which is slow and easy to get wrong. Login should take its address from the same shared configuration as every other request. The server key should be replaceable per environment through the `zk.server.publickey` system property. When that property is not set, login should behave exactly as it does today.

Both `LoginRequest` constructors pass the same literal login URL to `super`. The login flow also calls `RSA.getPublicKey` with a Base64 key literal, and encodes and uses the result further down. The sibling requests (weather, login time, user-exists, register, reset password, SMS code) and the chain/progress listeners each hardcode their own URL. Several of those use different hosts, so the app cannot be moved to another backend in one place. I'm moving all of them onto constants in `com.zaltarex.http.action.Urls`, and this class uses `Urls.LOGIN_URL` in both constructors. `Urls` has to define that constant. I still need to check that its value matches the intended login endpoint.

For the key I don't want to touch the encryption path, only where the key text comes from. I'm using `System.getProperty("zk.server.publickey", <current key>)`. That keeps the existing key as the default, so builds that never set the property behave as before. A test environment can then pair a different server with its own key. I considered adding the key to `Urls`, but it isn't an address, and a property lets it change without editing source.

There is one edge case. If the property is set to an empty or malformed string, `getPublicKey` will throw inside the same block that already handles failures. That gives no fallback, so that handling probably needs a look.

Tests should pin down three things. Both constructors should produce a request whose URL equals `Urls.LOGIN_URL`. With the property unset, the default key should still parse and the login parameters should build. With the property set to another valid key, that key should be the one used.